The shared dialog helper cannot ask a yes/no question when the callers' answer values are ButtonOption objects. It also cannot show a ready-made panel in a simple OK/Cancel dialog with a title of the caller's choice. The new heap and tree views need both. Without dialogs, such as in a headless run, the panel's current content should count as accepted rather than blocking or failing.

The helper already has a showConfirm overload that hands back one of two caller-supplied values depending on showYesNo. showYesNo prints the plain message when canShowDialogs() is false. Otherwise it asks JOptionPane with YES_NO_OPTION under FrontendApplication.PRODUCT_NAME. The existing overload is typed for a different answer type, so callers holding ButtonOption values need a matching overload. I am adding one that delegates to showYesNo in exactly the same way, so both overloads stay in step. It hands back whichever of the caller's own ButtonOption objects matches the choice.

For panels, the project has a BaseDialog with a help id, a title, a content factory and fixed sizes. That is a lot of scaffolding for "show this component, OK or Cancel". A JOptionPane confirm dialog using OK_CANCEL_OPTION and PLAIN_MESSAGE, parented through toComponent and titled by the caller, is enough here. It returns true only for OK_OPTION, so closing the window counts as cancel. When canShowDialogs() is false it returns true without showing anything. The content's defaults are then taken as they are, which fits the headless path. Tests should pin down that the headless case returns true, and that the new overload returns the very yes or no instance passed in.